In ComposeContentLambda4, the row layouts get their measure policy from an oddly named column helper, ColumnMeasure.create, and store it in a ColumnMeasure2-typed local. A reader cannot tell that these are rows, and the code does not match how Compose foundation's own row layout is expressed. I want each row's measure policy obtained and typed the way Compose's row layout does it, so the intent reads clearly. Arguments and behaviour must not change.

There are two places in this file that build a row: one uses ss3.a with center-vertical alignment and flag 48, the other uses an 8dp spacing with top alignment and flag 6. Both call ColumnMeasure.create and hold the result as ColumnMeasure2. It is unclear what those types really are. The name points at a column while the call site lays out a row. The other screens I am touching are moving to the named foundation entry points, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and they type the locals as MeasurePolicy. I will do the same here. I will call RowKt.rowMeasurePolicy with the same arrangement, alignment and flag values, and declare rowPolicy as the MeasurePolicy interface rather than some concrete class.

The arrangement, vertical alignment, composer and changed flags stay exactly as they are, so only the names change. The later setters and the hashCode and composition-local reads around each call stay in their current order. I still need to check that every later use of rowPolicy, probably the measure-policy setter on the emitted node, accepts a plain MeasurePolicy and does not rely on a member of ColumnMeasure2. I also need to import MeasurePolicy and RowKt. Whether ColumnMeasure still has other callers in the project needs a look before anyone deletes it. A test should check that both rows still measure their children side by side, with the 8dp gap and with top and center-vertical alignment.